When building the frame asset template for a personalized frame, the portrait and square orientations each have their own copy of the same setup: same bitmap, same dimensions, same bounds. That duplication invites the two to drift apart by accident. Separately, the center-scaling rect helper lives only on the MD-specific photo edit helper, though other edit helpers could use it. Output must not change.

In `createFrameAssetTemplate`, the `when` over `FrameOrientation` builds the PORTRAIT template from `frame_black_portrait` at 962 by 780, with `FrameAssetLayout.portraitBounds` and `zeroOffsets.copyOf(8)` margins. The SQUARE branch also uses `frame_black_portrait` at width 962. Before collapsing them I still need to confirm that its remaining fields (height, drawable rect, margins) match exactly, since any difference would change square output. If they match, the cleanest fix is one branch for `PORTRAIT, SQUARE`. I prefer that over pulling the construction into a private helper, because the two cases really are the same asset, and the combined branch says so directly. The `when` stays exhaustive, and LANDSCAPE is left as it is.

I am also moving `scaleRect` up from `MDBasePhotoEditHelper` into `PhotoEditHelperBase`, which it extends. The MD subclass keeps the method through inheritance. I should check that no other subclass already declares a `scaleRect` with the same signature, since that would now clash with the base method. A test should check that PORTRAIT and SQUARE return templates with equal dimensions, rect and margins, that LANDSCAPE is unchanged, and that `scaleRect` still turns (0, 0, 100, 50) at scale 2 into (-50, -25, 150, 75).